The public constant in Request that holds the REQTIME date pattern has a two-letter name that says nothing about what it is. Anyone reading or reusing it must hunt for the Javadoc. It should carry a descriptive name so its purpose is obvious wherever it is referenced.

Request exposes the fifteen-digit REQTIME pattern "yyMMddHHmmssSSS" as a public static final String called tf. The Javadoc above it explains the format, but the name itself is opaque. That matters most inside the method that builds reqTime, where a new SimpleDateFormat is made from tf on every call. I want to rename it to an upper-case constant name that states what it holds. The pattern value, the Javadoc and the per-call formatter stay as they are, because SimpleDateFormat is not thread-safe.

Adding a well-named alias and leaving tf in place would keep two names for one value, so a straight rename is cleaner. Since the field is public, I still need to search the project for any outside reference to Request.tf and update it. I am not aware of any. A test only needs to confirm that the generated reqTime is fifteen digits and parses back with the same pattern.